The Facebook login path in DJFBSDK uses bare numbers (0 for success, 2 for failure) as login result codes, both when producing the result and when interpreting it in the result callback. These magic numbers are hard to read and can drift from the SDK's named login result codes. The code should use the named codes so success and failure stay consistent.

Right now `_onLoginResult` decides whether a login succeeded by comparing `errcode` to a literal 0, and uses that to pick token versus message, and whether `playerId` and `extraMsg` are passed through. The Facebook callback's `onSuccess` starts with `code = 2` and sets it to 0 only once it has an access token. Nothing ties these literals to the class's `DJ_LOGIN_RESULT_OK` and `DJ_LOGIN_RESULT_ERROR` codes. If those values ever change, the producer and the consumer silently disagree. I'm assuming those constants already exist and equal 0 and 2; that still needs a quick check before I rely on it.

I'll swap every literal in this flow for the named constant rather than adding new ones or a helper. Behavior should stay identical as long as the values match. Other literal result codes in the file, such as cancel or other error paths, probably deserve the same treatment and need a look. A test should pin down two things. A successful login with a null token yields `DJ_LOGIN_RESULT_OK` and an empty token. A null AccessToken yields `DJ_LOGIN_RESULT_ERROR` with empty `playerId` and `extraMsg`.